When a user replies to a forum thread and attaches a picture from the album, the photo flow breaks in two ways. If the picture comes from a provider that has no file column, the app cannot continue. If the cropper returns no data in its result, the cropped picture is thrown away and never attached. Users should be able to pick an album photo from any provider, crop it, and see it attached. When the post is shared to Weibo, the shared post should carry that cropped picture, the same one the server gets, and not the original photo.

Right now `cutReturn` decides whether the crop worked by checking `data.getExtras()`. Some croppers return RESULT_OK with a null intent, or with no extras. In the first case `data.getExtras()` throws, and in the second the branch is skipped, so the bitmap that was already written to `file` is never shown. The crop output is the file itself, so the check should be `file.exists()`. When the file exists, I also set `imageFilepath` to `file.getPath()`. That way the later Sina and Tencent reposts, which probably read `imageFilepath` when `contentPic`'s tag is true, send the cropped image rather than the original album path. The sibling detail activity has the same extras check, and it gets the same fix.

`getFileFromUri` calls `managedQuery` and then `getColumnIndexOrThrow("_data")` without checking anything first. A document-style provider has no `_data` column, so that call throws. A null uri or a null or empty cursor also breaks it. I am making it return null in each of those cases: null uri, null cursor, missing column, or a failed `moveToFirst`. The callers then have to cope with a null path. The crop intent is built from the uri, not from the path, so cropping can still go ahead. That should still be checked in the album handler.

The repost text `cc` is assigned only inside type-specific branches. Both repost blocks now need a `cc != null` guard, so that a null status is never posted when no branch matched. The test should pick one media-provider uri and one provider uri with no file column. For each it should answer the crop with a null intent and check that the content picture's tag becomes true. It should then send and wait for the Tencent post, and check that its `pic` equals the crop target path.